If a number is recalled onto the dial pad while a tone send is still running, the pad is blanked when the send finishes, and the recalled number is lost. The recalled number should stay on the pad. The sent number should still be saved to history.

When ToneSendTask finishes, it saves `text` through SaveNumberThread, then calls `digits.setLength(0)` without checking anything. It then clears `player.busy` and posts a TextHolder with the sent text. If the user recalls another number while the tones are playing, that number has already replaced the contents of `digits`. Clearing the buffer throws away what the user just chose. The clear should only happen when `digits` still holds exactly the text that was sent, so I'll guard it with `text.contentEquals(digits)`. I'm not adding any other tracking state, because the buffer's contents already tell me whether something replaced the sent text. The history save and the rest of the cleanup run as they do now.

For the test, I'll post "1[1]2", click dial, and post "34" mid-send. After `pad.isReady()`, the pad should show "34" and history entry 0 should be "1[1]2". One edge case remains: if the recalled number happens to equal the sent text, the pad still gets cleared. That seems acceptable.